The saved-episodes screen, like several other views in the podcast module, still reaches the app's shared services through the oddly named `Podcast_2` entry point. These services are the user info provider, the feature-gate preferences and the app-sync save store. It should use the plain `Podcast` entry point instead, matching the rest of the views being moved over. Behaviour has to stay the same: the "go to podcasts home" button, the metrics gate lookup and the saved-episodes list must keep working. The module then refers to one consistent name.

Today this saves template view imports `com.amazon.podcast.Podcast_2` and calls it in three places. The first is the empty-state click listener, which gets the marketplace id from `getUserInfoProvider()` before building bootstrap and UI-metric methods. The second is view creation, which reads `isRedhoodPlusMetricsEnabled` from `getFeatureGatePreferences()`. The third is `showUnRefinedSavedEpisodes`, which observes `getAppSync().save().readAll(getContext())`. The need is only a naming one. The same static accessors are wanted under `Podcast`, and the follows, downloads, podcast detail and compact saves shoveler views are getting the same switch.

I am doing a straight rename of the import and each call site rather than keeping `Podcast_2` around as a forwarding alias. An alias would leave two names for one entry point, which is what this cleanup is meant to remove. I am assuming `Podcast` offers the same static methods with the same return types (user info provider, feature-gate preferences, app sync, and the runtime style sheet used elsewhere). That still needs a check against the `Podcast` class itself before I rely on it. Whether `Podcast_2` can then be deleted depends on whether any other file still references it, which I'll check with a project-wide search.

No logic changes here, so there are no new edge cases. The main risk is a missed reference, and the compiler would catch that once `Podcast_2` is gone. Worth checking: the saved-episodes list still populates from the save store, the empty-state button still dispatches the browse-started methods with the marketplace id, and the metrics flag is still read when the view is built.